The request tests start and stop their MockWebServer by hand in setup and teardown methods. That boilerplate is duplicated across test classes and mixes server lifecycle with unrelated cleanup. The server lifecycle should be managed declaratively, with teardown doing only the token reset.

Right now RequestTest holds a private MockWebServer and calls server.start() in a @Before method. Its @After method shuts the server down and also resets UserInfo.user_token to null. MockWebServer can act as a JUnit rule that starts itself before each test and shuts itself down afterward. So I can make the field public and annotate it with @Rule, drop the @Before method and the Before import, and bring in Rule instead. The rule then owns the server's lifecycle, and it probably still shuts the server down when a test throws.

The @After method then only clears the token, so I rename it clearToken to say what it does. MainActivityTest has the same pattern and gets the same treatment. While I'm in that class I can also import Arrays in place of the fully qualified call. No new test is needed: the existing tests should pass unchanged and show the server is still up for every test.